The time-range dialog (start/end tabs, a picker per tab, an OK button) no longer builds against the shared base dialog and the time selector widget. Those now expose the binding, the view model and the selector's listener as properties, not getter and setter methods, so every call in the dialog fails to resolve. I want the dialog to build again against those classes with no change in what the user sees. The tab highlighting, the picker shown for each tab, the start and end validation and the result passed to the listener should all work as they do now.

Today the dialog reaches its layout and state only through `getDatabinding()` and `getViewmodel()`. In `onActivityCreated` it selects tab 0. It wires `bvStart`, `bvEnd` and `ivClose`. The `btOk` handler shows a toast ("请选择装货时间") when the start time is missing. When the end time is missing it switches to tab 1. Otherwise it parses both times with "yyyy-MM-dd HH:mm:ss", compares them and reports the result through `listener?.timeResult`. `setSelect` recolours the two tab views and clears `clLayout`. It then builds a `NewTimeSelector`, attaches an `OnChoiceTimeListener` through `setListener(...)` and calls `initView`. The end tab passes the current start time to `initView`; the start tab passes null.

The cause is outside this file. The base dialog and `NewTimeSelector` have probably been turned into Kotlin classes with `databinding`, `viewmodel` and `listener` properties. Kotlin code can't call a Kotlin property's accessor by its getter or setter name, so every `getDatabinding()`, `getViewmodel()` and `setListener(...)` here stops resolving. The same pattern shows up in the other files changing with this one. `LargeTicketNewsFragment` moves to `databinding`/`viewmodel` the same way. `LargeTicketCargoInformationDialog` assigns `temperatureAdapter?.listener` and reads views through `requireView()`. The adapter goes the other way, moving from property syntax to `setRtvBgColor`/`setRtvBorderColor` calls. So I'm matching this dialog to whatever those base types now declare.

The fix is a plain rename at each call site. Every `getDatabinding()?.` becomes `databinding?.` and every `getViewmodel()?.` becomes `viewmodel?.`. Inside the `apply` block, `setListener(object : ...)` becomes `listener = object : ...`. I thought about keeping Java-style getter methods on the base class so this file could stay as it is. But that would add a second way to reach the same state, and the sibling files are already moving to properties, so I'll follow them. The `setRtv*` calls on `bvStart`/`bvEnd` stay as method calls here. That agrees with the adapter change, which probably means that view class exposes them as methods.

One thing needs care. Inside `NewTimeSelector().apply { ... }`, the bare name `listener` now resolves to the selector's property, not to the dialog's own `listener` that receives `timeResult`. That is what I want there. Elsewhere in the dialog, `listener?.timeResult(...)` still has to refer to the dialog's field. Inside the anonymous `OnChoiceTimeListener`, `viewmodel` must still reach the dialog's view model, and I'll check that the selector has no member with that name. Nullability stays the same: everything remains behind `?.`, and `context!!`, `sTime?.time!!` and `eTime?.time!!` are unchanged.

I'm deliberately leaving behaviour alone. That includes rejecting equal start and end times, the type-4 path that reports a duration of 0, and the note that other `newType` values neither report nor close the dialog. This is a compile fix, not a logic change. The other callers listed above need the same treatment. I should also search the project for any remaining `getDatabinding()`/`getViewmodel()` uses in subclasses of the reworked base classes.

A test, or at least a manual check, should confirm the following. The dialog opens with the start tab highlighted. A pick on the start tab lands in the view model at index 0, and a pick on the end tab lands at index 1. The end picker receives the stored start time. Pressing OK with no start time shows the toast, and with no end time it switches to the end tab. A valid range reaches `timeResult` with the "MM-dd HH:mm" strings and the raw times. Most important, the listener attached inside `apply` must be the selector's, so picks are not lost.